The job tests for the BCCS3 screens each repeat the same two-step preamble: sign in with a menu code, then separately seed the BCCS3 token. They also pull their screen helpers (finding the shown fragment, getting its binding, waiting for text, clicking a row, waiting for dialog text) from a utility class that lives under the screen.utils package, next to production screen code. I want BCCS3 sign-in to be a single call, and the screen helpers to sit in the shared test-support package with AppRun. That way every job test reads the same way, and new tests are less likely to skip the token step.

Today each test in the terminate-contract job test starts by calling AppRun.signIn with the menu code and then calls JobScreens.bccs3Token() on its own line. It then drives the screen through static JobScreens helpers. shown(screen) returns the current fragment and binding(fragment) casts out its data binding. waitForText and clickRow drive the result list, and waitForDialogText checks the refusal message. The sibling job tests for terminate subscriber, transaction manager and view info of stock follow the same pattern, with the same pair of calls at the start.

The problem is coupling and repetition. The token step is a separate statement that is easy to forget, and forgetting it would probably make the BCCS3 web-service calls fail in a confusing way. Also, JobScreens sits under com.jalrolix.mbccs.screen.utils. That package holds the real screens such as terminate_contract and transaction_manager. Because of that, the test helpers look like they belong to production code and not to the harness.

So I'll give AppRun a signInBccs3(menuCode) that signs in and seeds the token, returning the MainActivity the way signIn does. I'll also move the helpers into a Screens class in com.jalrolix.mbccs beside AppRun, keeping the same method names: shown, binding, waitForText, clickRow, waitForDialogText, text and find. Keeping the names makes every call site a plain rename, so the test bodies stay the same otherwise. I could have kept JobScreens and only added the combined sign-in. But the package location is part of what's wrong, and doing both now means touching each test once.

The edge to watch is ordering. The old tests seed the token after sign-in and before the server data is put and the screen opened. signInBccs3 has to do the same, so it must seed the token after the session exists and before it returns. The mocked responses such as WS_queryProductBCCS3 and WS_detailCustomerBCCS3 keep being registered after sign-in, as now. Plain signIn should stay as it is for non-BCCS3 tests. I need to check whether anything still imports JobScreens and whether JobScreens is used beyond the job tests. If nothing is left, it can go.

Every job test using the old pair needs updating, including the ones not listed here. Those imports switch from screen.utils.JobScreens to com.jalrolix.mbccs.Screens. Tests that also use find or text, like the transaction manager one, need the same swap.

These tests are themselves the check. The terminate-contract tests still have to pin down two things after the refactor. A search for an active product, clicked through, must land on TabTerminateSubcriberPh3 with DATA_OBJECT1 containing the customer identity "ID-501". A product in Terminate status must raise the "Subscriber had been canceled" dialog and must not open that tab. If both still pass with signInBccs3, the token seeding kept its place in the sequence.